The code that draws a window's decor view into a PNG is duplicated. It appears in the JobTest screenshot helper and again in MainActivityTest's app-start capture, each with its own Bitmap and Canvas handling. Future screenshot changes should need editing in only one place, with identical output from both callers.

Today JobTest.screenshot creates an ARGB_8888 bitmap sized to the view, draws the view into a Canvas on the UI thread via compose.runOnUiThread, and compresses the result as PNG at quality 100 into target/sdk-screens/<name>.png. MainActivityTest does exactly the same with the activity's decorView, writing to target/app-start/screen.png. I want a single helper that both can call. I'm making it an extension on AndroidComposeTestRule<*, *> instead of on JobTest, because MainActivityTest isn't a JobTest. It only has a compose rule. Since the helper needs runOnUiThread, the rule is the natural receiver.

The helper takes the view and a target File. Each caller keeps its own choice of directory and file name, along with its mkdirs call. I'll place it next to the JobTest class and drop the Bitmap and Canvas imports from the two callers. Behaviour should not change: same config, same UI-thread draw, same PNG quality. The existing tests that write these PNGs are enough to confirm the files still appear with the same content.